The Realm model proxy classes, such as the one for CategoryProductRealm, refer to the library's internal types by names like C_2, r_2, B_2 and E_2, whose meaning is unclear. These are the proxy interface, the object-schema builder, the per-object copy cache entry and the row handle. Anyone reading or debugging the copy, insert and setter paths has to work out which type is which. Every proxy class should refer to these types by descriptive names, used the same way across all model proxies, with no change in behaviour.

Right now z0_2 extends CategoryProductRealm and implements io.realm.internal.C_2, which acts as the managed-proxy marker. Its static block creates an io.realm.internal.r_2 with 4 properties for "CategoryProductRealm" and declares "id" as the primary key. The copy method c() and the insert methods f() and g() test `instanceof C_2` together with `!j0_2.isFrozen(object)` before reading proxy.a().e. The unmanaged-copy method e() keeps io.realm.internal.B_2 entries in its cache, using field a for the depth and b for the cached object. The setters write through an io.realm.internal.E_2 taken from state.c. All of this works, but none of the names say what the type is.

The problem is readability. C_2, r_2, B_2 and E_2 really mean the object proxy interface, the OsObjectSchemaInfo builder, the proxy's cache-data holder and the row. Since OsObjectSchemaInfo is already imported and used for the static field t, I want the builder written as OsObjectSchemaInfo.Builder. I also want the cache entry written as RealmObjectProxy.CacheData so it is clear what it belongs to. The proxy marker should be written as RealmObjectProxy and the row type as Row.

I'm keeping this to a rename of type references. The member names stay as they are: a(), c(), N(), i(), G(), H(), the builder's c(), and the fields a and b of the cache entry. Renaming those as well would touch many more call sites and increase the risk of a mismatch, and the type names give most of the clarity on their own. I also keep the references fully qualified, the way the current code writes them, rather than adding imports. That keeps each edit local and avoids a clash between the short name Row and any other type.

The edge cases come from how much depends on the marker type. If one `instanceof` check still referred to the old interface while the class declaration used the new one, a managed object would no longer be recognised. c() would then copy it instead of returning it unchanged, and f()/g() would write the object again instead of returning the existing row key from proxy.a().c.N(). So every check, every cast, and the implements clause have to move together. The two kinds of cache entry also need care. c() casts entries from its cache map to the proxy type, while e() casts entries from its map to CacheData. Each cast has to target the right type, or the code fails with a ClassCastException at runtime.

The same rename is needed in the other proxies: Q0_2 for CustomerRealm, B0_2 for CategoryRealm and h1_2 for InventoryProcessDetailConversion. Each of them has the same implements clause, the same schema builder and the same cache casts. The declarations in io.realm.internal, and whatever else still refers to the old names, probably need the same update. I'll grep for each of the four old names across the project so none are left behind.

A test should confirm that behaviour has not changed. The schema for CategoryProductRealm should still report four properties with "id" as the primary key. Copying an already-managed object into the same Realm should return the same instance. Inserting an already-managed object should return its existing row key without writing. Copying a managed object back to an unmanaged one should go through the depth cache, and a second visit should reuse the cached object. Setting name to null on a managed object should still clear the column. The project compiling with none of the old type names left is the main check.